Text-to-speech in the highlight, bookmark, search and chapter screens strips every character except ASCII letters and digits before speaking. Spaces and punctuation vanish, so verses run together into one word and non-Latin text becomes silent. Speech should read the verse text as written.

Right now the highlight play-all path joins the highlighted texts, truncates them with truncateForSpeech, and uses that truncated text as the utterance id. Then it runs replaceAll("[^a-zA-Z0-9]", "") before tts.speak. That filter drops spaces, so the engine gets one long run-together token. Any script outside ASCII letters disappears completely. The same filter appears in Bookmark's play-all, in SearchActivity and in BibleDetailActivity. I want to remove it in all of them rather than swap in a gentler regex. The TTS engine can already handle punctuation and other scripts, and no second filter means no new script gets dropped later.

Once the filter is gone, the spoken string and the utterance id are the same truncated text. That is fine, because onUtteranceCompleted only resets the button. I'll update the comments that describe the filtering, including Bookmark's speakBookmark doc.

While I'm in these files, the Highlight and Bookmark screens construct BibleDatabase without calling prepareDatabase(). I'll add that call so the database is set up before it is read, and I'll probably check what prepareDatabase does first.

Tests should check two things. Spaces and non-ASCII characters must reach tts.speak unchanged. Truncation must still apply on the play-all paths.